Editing salon opening hours loses data. If I change only Saturday's hours and save, the days I never touched are not saved with the hours the server already holds. The day I did edit can also come back wrong: an evening closing time such as 6 PM seems to lose its AM/PM meaning, so reopening that day's dialog or saving can show or store the wrong hour. After a save, each untouched day should keep its stored hours exactly. Each edited day should reopen and save with the exact time that was picked.

There are seven nearly identical click handlers, one per weekday. Each opens a dialog where the owner picks an opening and a closing time. On confirm, the handler builds the display strings `open` and `close` and strips the " AM" and " PM" suffixes. It then stores those stripped strings in `opentime_movbleN` and `closetime_movableN`. So for a 6 PM close, the stored value is just "6", and the half-of-day information is gone. The dialog also has `opentime` and `closetime` numbers. The 24-hour values the rest of the screen works with probably come from those.

Loading uses 24-hour values from the server. The response loop reads `result`, which looks like "10-21", and turns each end into 12-hour text for `txtsetmonday` and the other day labels using `hour24tohours12`. It records `dayNopen` from the status field. It never assigns `dayN`, though. I believe `dayN` is what the save request sends for each day, but I still need to check how the save builds its parameters. If so, any day the user doesn't open during the session goes out with whatever `dayN` defaulted to. The server's hours are not resent, and that is how untouched days get lost.

The fix has two parts. First, each dialog's confirm handler should store `String.valueOf(opentime)` and `String.valueOf(closetime)` in the movable fields, not the stripped display text. That keeps the 24-hour value, and reopening the dialog can place the seek bars and the "Closing Time" label correctly. Second, each day-ID branch in the load loop should set `dayN = result`, so the value already in 24-hour "open-close" form is carried through unchanged. I could instead try to rebuild 24-hour values from the stripped text by guessing AM or PM, or parse the label text back. Both would be fragile, and the correct numbers are already available in both places. Using the raw `result` also avoids rounding through the 12-hour conversion.

Some cases need a closer look. The loop builds `newString` from the `result` text before the first "-", ahead of the Monday branch. The close time comes from `example` after its last "-". I'm not changing that parsing, only storing `result` as it is. If a day is closed (status 0), it still gets its `dayN` set, and the open flag is tracked separately, so the save should still know it's closed. I should also confirm that editing a day still overwrites `dayN` from the movable values. Otherwise a loaded value might win over a fresh edit. Noon and midnight need care in how `opentime`/`closetime` map to hours. I'm only passing through what the dialog already computes, though.

This touches all seven handlers and all seven load branches. The edits are repetitive, so I have to check the numbering carefully: `opentime_movble3` must go with day 3, `day6` must go with day_id "6", and so on. The save path probably needs no change if it already reads `dayN` and the movable fields. I'll read it to make sure.

A test should load a salon with stored hours, for example Monday 10–21, and wait for the label to show "10 AM-9 PM". It should then open Saturday, move the night seek bar to 18, and confirm. When it reopens Saturday, the closing label should read "Closing Time : 6 PM". After saving, the backend should hold Monday as 10-21 and Saturday as 10-18. That checks both that the untouched day survives and that the edited day keeps its evening value.